Endpoint URLs are being moved off the `UrlConfig` holder onto `ph.norsatra.utils.AppConfig`, and callers across the app are being migrated. The order-cancel popup in OrdersActivity still reads its cancel URL from the old holder. It needs to move too, or it blocks retiring `UrlConfig`.

Today `OrderFilterItemClickListener.onPopItemClick` takes the selected popup title as the cancel reason. It reads `cancelOrderUrl` from `UrlConfig.getInstance()`, dismisses the popup, and passes the URL and reason to `OrderReplyTask`. The only dependency on the old holder is that import and the one lookup. So the fix is to import `ph.norsatra.utils.AppConfig` and call `AppConfig.getInstance().cancelOrderUrl`. I'm assuming the new class exposes `cancelOrderUrl` the same way; that still needs a check.

Other files handle this differently. Some already import `ph.norsatra.manager.AppConfig` and so use the fully qualified utils name, as in `PlaceOrderTask`. This file has no such clash, so the plain import is cleaner. The argument order for `OrderReplyTask` must stay the same: URL first, then reason. A test should check that a popup click sends the configured cancel URL and the chosen title, and that the popup is dismissed.